The order-tracking page only shows a header (title and subtitle) as the order is loaded and polled. The timeline of stages the order has reached is never drawn, and a delivered order has no rating row. A customer therefore cannot rate a delivered order from the page. The only way to set a rating today is to fire the rating-update event by hand.

The page should list one timeline row per stage reached, and add a rating row once the order is delivered. Tapping that row should offer the ratings. The rating picked should be sent to the server, and once the server accepts it the row should show it.

Today the tracking activity builds only a title view and a subtitle view, and the poll test checks only the header and the view model's poll list as the title moves through `CrystalEndpoints.stages`. The rating test never touches the UI. It posts a `CommonsEvent` with `CrystalActivityV2.RatingUpdateEvent` and the value 4 straight onto `EventBus`, then reads the result from `viewModel.snippetUpdateLiveData`. That proves the view model reacts to the event, but nothing a customer can do leads to it. The rating never reaches the server, and the sections the view model produces are never drawn.

The gap is in the activity, not the view model. The answer already carries sections: timeline rows, plus a delivered order's rating row whose action is probably an api call. The activity just has nowhere to put them. I mean to give it a list backed by a `UniversalAdapter`. A type2 renderer (`CrystalSnippetV2Type2VR`) draws a row and reports taps back to the activity. The activity also gets a hidden rating picker. A tap on a row whose action is an api call shows the picker, and a pick sends that call with the chosen rating. The row should show the rating only when the server has taken it, which is why `RatingUpdateEvent` stays the path that fills the snippet. It now gets posted after the call succeeds rather than by the test. Keeping the test on direct `EventBus.post` would be simpler, but it would keep covering a path no user walks.

Edge cases matter here. The rating row appears only for a delivered order, so the item count must be one row per stage reached, plus one more at the last stage. The picker has to start hidden and hide again after a pick. The rating row is the last adapter position and must still be the same item once the updated snippet replaces it.

The test has to change with this. The poll test should check that the adapter holds one item at the first stage. After each poll it should hold `i + 1` items, or `i + 2` at `stages.lastIndex`. The rating test should wait for `stages.size + 1` items, then find the list in the shared layout. Under Robolectric the RecyclerView will not lay itself out, so the test measures and lays it out by hand before asking for the last row's view holder. It then idles the main looper so pending work settles before the tap. The `CommonsEvent` and `EventBus` imports go away from the test.

What the test should pin down: tapping the rating row makes the picker visible. Picking the fourth choice hides the picker and stores 4 on the server-side order `T5`. Afterwards the last adapter item is a `CrystalSnippetDataType2` titled "Rate your order from Pasta Place", whose rating tag reads "4".